The page's view model builds its customer-service cells by id and sets and reads the avatar, title, description, action button, delete image and right image under those names. MiniCustomerServiceCellData only offers its primary constructor and property names, so the view model can't use it that way. The cell data should support that vocabulary.

Today MiniCustomerServiceCellData is a plain data holder. Its primary constructor takes dataId and a set of nullable, mutable properties such as subtitleText, extraText, leadingImage and trailingImage, and it extends BaseCellData(dataId). The view model thinks of the same parts as the avatar, title, description, action button, delete image and right image. It wants to create a cell from just an id and then call setters and getters under those names. I give the class a body with a secondary constructor(id) that delegates with dataId = id. Each setter assigns to the existing property, so avatarCell, titleText, subtitleText, extraText, leadingImage and trailingImage stay the single source of truth and nothing is duplicated.

I add getters only where the view model reads a value back: desc(), actionButton() and deleteImage(). They return the nullable property. I could name them getDesc and the like, because Kotlin only generates getSubtitleText and similar accessors. More to the point, a get-prefixed function plus setDesc could read oddly from Java. Renaming the properties would break current callers, so I keep them. A test should check that constructing with an id sets dataId, and that each setter writes through to the mapped property, so desc() returns what setDesc stored.